On the class details screen, the consumed/due lesson counts are not pinned down for a class with a scheduled lesson that has already passed. A past lesson nobody signed in to should show "实消0，应消1": none actually consumed, one due. Staff rely on this to track lesson usage.

The class tests already open the org classes screen, tap a class, and check the details fragment. No test covers the consumed/due counter. I want a scheduled lesson in the past with no sign-in. It should count as due but not as actually consumed. That case separates "lessons whose time has passed" from "lessons students attended." A lesson dated today or in the future would not separate them, because neither count would move.

So I schedule through the backend's course/addFill endpoint. The lesson goes on yesterday, taken from LocalDate.now().minusDays(1), so the lesson is in the past whenever the test runs. Then I open the details of "篮球基础课" in StuClzDetailsFragment and assert the exact text "实消0，应消1". If that text is missing, the counting logic in the details screen still needs a look. Course, teacher and user id 1 probably match the seeded fixture, but I should confirm that.